The merchant feed promotion holder still uses the legacy analytics and routing entry points: AnalyticsTracker2 with its LocationProvider and ExposureHelper, and Router.instance().open(...). Related feed holders and delegates are moving off these, and this holder should follow so analytics and navigation go through one path. Its behaviour must stay the same. The holder and each inner page must still be tagged for tracking. The promotion must still report DL_MDPHSA. The "all products" link must still open promotion.link and record the click. When a view should not report, the location string stays empty.

In its init block, the holder registers an anonymous LocationProvider with AnalyticsTracker2. Its getLocation returns DisplayLocation.DL_MDPHSA.name when ExposureHelper.isExposed says the view is exposed, and an empty string otherwise. The holder then calls AnalyticsTracker2.trackExposure on its itemView. The nested PageViewHolder makes the same trackExposure call. In bind, the tv_all_product click listener opens promotion.link with Router.instance().open and then calls TrackingHelper.trackClick. So this file already depends on TrackingHelper, but only for clicks.

The sibling holders and delegates are being moved to TrackingHelper.registerObjectHandler with a ViewLabelProvider, TrackingHelper.tagViewHolder, and ByRouter.dispatchFromDeeplink(...).navigate(context). I'll make the same moves here so the holder doesn't depend on two tracking systems. The old imports should all go, probably including AnalyticsTracker2, ExposureHelper and LocationProvider.

The exposure check has no direct equivalent. The old provider asked whether the view was currently exposed. In the new model, exposure is probably worked out by the tracking layer from the tagged holder, so the label provider only has to say which view a label belongs to. DailyDiscountViewHolderV1 swaps its check for isVisibleToUser. That doesn't fit here, because this label is tied to the holder itself and not to a child like a see-more link. I'll use TrackingHelper.isViewHolderRoot(view) and return DL_MDPHSA only for the root, with "" for every other view, and update the comment to match. What I still need to check is whether visibility gating really happens upstream. If it doesn't, off-screen promotions could start reporting.

PageViewHolder registers no label provider, so it only needs tagViewHolder. In the click listener, navigation stays before trackClick, so tracking still runs after navigation starts, as before. A test should confirm that the registered label provider returns DL_MDPHSA.name for the holder's root view and an empty string for a child such as tv_title. It should also confirm that both the outer holder and a page holder end up tagged. Finally, clicking tv_all_product should dispatch promotion.link through the router and record one click.